The detection-smoothing code in CutRauteOptimizer is hard to read because its names are misleading. The parameter holding the earlier detection is called `newerDetection`, and the per-axis differences are just `delta` and `delta2`. Please rename these so each name says what it holds. The aim is to make the keep-the-previous-or-take-the-new logic easy to follow. Behaviour must not change.

The function first updates `newDetection` with the new point. If the earlier detection is empty, it returns `newDetection`. Otherwise it updates the earlier detection too, then compares each corner `p[i]`. It takes the x difference divided by `previewSize.width` and the y difference divided by `previewSize.height`. If either exceeds 0.1, it returns the new detection. Otherwise it returns the earlier one. The unchanged comments already call that argument "previous element" and "the earlier detection". Naming it `newerDetection` says the opposite and invites someone to swap the branches. `delta` and `delta2` also hide which axis each one covers. I'll rename them to `previousDetection`, `deltaX` and `deltaY`.

This is a pure rename. The threshold, the strict greater-than comparison, the normalisation and the early returns all stay as they are. The zero-width case stays too: a zero width still turns any nonzero difference into infinity. Since Kotlin callers might pass the parameter by name, I still need to search for `newerDetection =` at call sites and update them. A test should pin the existing behaviour. An empty previous detection returns the new one. A 0.12 x shift returns the new one. Shifts at or below 0.1 on both axes return the previous one.